Classes across the codebase take dispatchers through a `DispatcherProvider` type, and it is imported from several different packages that do not agree. Each class should take a plain kotlinx `CoroutineDispatcher` instead, so construction, wiring and testing are consistent everywhere, including `BaseDeletionInteractor`.

`BaseDeletionInteractor` takes a `DispatcherProvider` from a `dispatcher` package and builds its protected `scope` from `dispatcher + SupervisorJob()`. Other classes import the same type name from `dispatch`, `dispatchers` or `pd`. That is a confusing set of aliases for what is passed around as a dispatcher. Since the scope expression combines the argument with a `SupervisorJob`, the thing it actually needs is a `CoroutineContext` element. A kotlinx `CoroutineDispatcher` is exactly that and needs no wrapper. So I'm switching the constructor parameter and the import to `kotlinx.coroutines.CoroutineDispatcher`, rather than settling on one of the custom provider packages.

The scope construction, its `SupervisorJob` and the rest of the class stay the same. Subclasses of `BaseDeletionInteractor` and whatever constructs them, probably DI modules, still need a look so they pass a real dispatcher. A test should build a concrete subclass with a test dispatcher and check that work launched in `scope` runs on it.